AudioCacheServiceTest sets up its own AudioCacheService controller and has private helpers for running started services. Those helpers duplicate what AppHost already does. The test should drive the cache through AppHost so there is one way to run started intents. It also needs to run individual intents one at a time and check the state in between.

AppHost.runStartedServices idles the main looper, then pulls each started intent and calls the private run, idling the main looper again after each one. Because run is private, AudioCacheServiceTest keeps its own copy of the dispatch logic. That copy is used where the test handles the first and second download intents separately to check that ROBIN is DOWNLOADED while WREN is still QUEUED. I want the test to call host.run directly, so run has to become package-visible. If a caller runs a single intent, the broadcasts and callbacks it posts to the main thread must already have been handled when run returns. That means the idle belongs inside run, after the try/catch, and not in the loop.

The loop keeps the same behaviour, since each iteration still idles once per intent. A ReflectiveOperationException still becomes an AssertionError before any idle. The test then drops its controller, its helpers and their imports, and uses host.cacheService. Its stop() no longer destroys the service, so the teardown probably needs a check. The interleaved-download test pins down that idling happens per intent.